After a device logs in successfully, the device list always requests its capabilities so the preview page can offer the infrared toggle (colour and smart night vision). Devices whose ID starts with "p6s---" never switch infrared in preview. They should no longer get this request.

In the login broadcast handling in DeviceFragment, a result of "ok" triggers two calls. getDeviceInfo(did) fetches the channel count, and cmd902 with "GET /System/DeviceCap" under DEVCAP_TAG fetches the dual-filter capability. That capability only matters for the infrared toggle on the preview page, and p6s--- devices never show that toggle. For them the capability query is a wasted round trip, and its reply may also be handled in a way that does not suit them. That still needs a look where DEVCAP_TAG responses are consumed.

I will guard only the cmd902 call with a did.startsWith("p6s---") check. getDeviceInfo stays unconditional because the channel count is still needed. I will also extend the comment to say why these devices are skipped. did is already used unguarded on this path, so a null check would add nothing here. A test should confirm that a p6s--- login sends getDeviceInfo but not the DeviceCap request, and that other IDs still get both.